Two things need fixing in the drama notification management. When the user taps the drama notification, the push-click tracking event sends track-specific fields. It should describe the drama being shown: its name, its subtitle and its cache tag. Separately, the sound and vibrate setting callbacks need to be callable from outside the class, so other components can drive those settings directly.

The notification-action receiver in DramaNotificationManagement fetches the current IDramaNotificationRemoteViews and calls PushEventTracker.trackPushClicked with trackId, trackTitle and trackExtra. The remote views object also carries dramaName, subTitle and cacheTag, and those are what identify the drama content a click should be attributed to. So I am passing dramaName, subTitle and cacheTag in the same argument positions. The encoded source string and the null check on the remote views stay unchanged. I should check that those fields are filled in wherever the remote views are built. If they are not, clicks would report empty values. The track fields may now be unused and could be cleaned up elsewhere.

onSoundSetting, onVibrateSettingChecked and onVibrateSetting are currently private. I am making them public so callers in other files can call them directly, probably as Kotlin-style callbacks returning Unit. Each one still returns null early when the value is 2, and that path must keep working. A test should check that a notification click reports dramaName, subTitle and cacheTag, and that calling each setting method with 2 returns null with no side effects.